The touch-logging API that this activity uses has unreadable method names (i, h, f, O0, j), so it is hard to tell how the page, listener and events are wired up. Callers and implementers should use clear, descriptive names, with logging behaviour unchanged.

Today the activity builds a TouchHandler lazily in dispatchTouchEvent when touchEnable is on. It calls i(this) to register itself as the page and h(...) to attach an anonymous OnTouchDataListener whose O0 turns each batch into a "TOUCH" report. A null or empty batch still reports, with params set to the literal "{}". It then feeds the event to f(ev). The activity also implements TouchPage.j() to return its runtime simple class name. None of these names say what they do, so I am renaming them in TouchPage, OnTouchDataListener and TouchHandler, and updating every implementer and caller. That includes the other SgLogActivity, and any further users still need a look.

The TouchHandler constructor now takes a Context instead of the page. Passing this still works because the activity is both, and the page is still set explicitly right after. The report body, the touchEnable guard and the unconditional super.dispatchTouchEvent stay as they are. A test should send at least BATCH_SIZE down/up events and check three things: the listener gets a batch, the page name is the subclass's simple name, and dispatch still reaches super.